A screen's view model is kept only in its place in the composition and rebuilt whenever the owner changes. It should come from the owner's view model store, so one instance is reused and survives. When the store has none, the activity's default (Hilt) factory should build it.

Today p22.w remembers the model in the composer. It asks composer.f(owner) and reads composer.L(). When the owner changed or the slot is empty, it calls factory.a(modelClass, extras) and stores the result in the composition. The owner's store is never consulted, so the model lives and dies with that place in the tree. wz.B supplies the factory only when the owner itself is one and returns null otherwise, so w would then call a method on null. I will look the model up in owner.viewModelStore() and let the factory create it only when the store has none. To make that possible, ws gains viewModelStore(), and B returns the BaseComponentActivity's defaultViewModelProviderFactory. TriggerScreensKt takes the new factory type.

modelClass arrives as a KClass, so I convert it with getJavaClass before building the key. When the owner is not a BaseComponentActivity, B still returns null. That case needs a look before merging, because w would hand the null factory on and the lookup could fail when the store is empty. A class the Hilt factory does not know raises an IllegalStateException naming the class. A test should pin down that two calls with the same owner return the same instance, and that creation happens only when the store is empty.